The empty/error view shows the wrong text. When there is no internet, the connection fails, no map is available, or some other error happens, the title, body and call-to-action come from unrelated settings such as the support email or URLs. Each case should show its own configured strings.

Right now the empty view in TelroLinEmptyView classifies the error into NO_INTERNET, CONNECTION_FAILED, NO_MAP or the generic case. It then builds a three-item text list from config properties whose names have nothing to do with empty-view copy, such as config.supportEmail, config.iconUrl, config.tileUrl and config.searchUrl. Only connectionFailedTitle is plausible. The config interface is being renamed so that each property says what its key holds. For example, the value behind "SEMANTICS_lanbemex_empty_view_generic_body" is now genericBody instead of venueId. So I am rewiring each branch to its matching title, body and call-to-action. NO_MAP has no call-to-action of its own in the interface, so it reuses genericCallToAction.

Some of these are nullable in the interface: genericBody, noMapBody and noInternetTitle. I need to check that the code consuming the text list handles nulls. Other users of the old names, like FindMeUseCaseImpl, have already had the same renaming. A test should check that each error kind shows its own three strings.